Tapping a day in the watch's revenue list opens a comparison against the wrong day. The row above the tapped one is sent as "yesterday", but the list runs newest first, so that row is really the following day. The detail screen should compare the tapped day with the day before it.

Today the click listener on the revenue list skips position 0, which is the total row. For any other row it takes the list from viewModel.revenueListResponse and passes it.get(position - 1) as yesterday and it.get(position) as today to RevenueDetailActivity.newInstance. Because the list is probably ordered newest first, the row above is a later day, and yesterday and today come out swapped or wrong. The earlier day is the row below, so yesterdayData has to come from position + 1. The class comment and the inline comment describe the old "row above" pairing and need to change with it.

Reaching forward raises an edge case. The last row has no day after it in the list, and it.get(position + 1) would throw there. I still need to decide whether the bottom row should be guarded. A test should tap a middle day and check that the started detail activity receives that day and the day before it.